The binding classes compare variable ids and notify property changes using hard-coded integers, such as 24 for vm. When the generated BR ids are renumbered, for example after a variable is added, setVm silently stops working. Bindings should follow the current BR ids.

Right now FragmentHomeBlogBindingImpl.setVariable checks whether variableId equals the literal 24 before casting to HomeVM and calling setVm. setVm then sets dirty flag 0x2 and calls notifyPropertyChanged(24). The literal is only correct while vm happens to hold id 24 in BR. If the id set changes, setVariable returns false for the real vm id. Observers then get a stale id, and nothing fails at compile time. The same pattern shows up in the other binding impls, including clickAction as 2 and isVisible as 12.

The fix is to import org.calrifen.calrifen.BR and compare against BR.vm, and to notify with BR.vm. That keeps both sites in step with each other and with the generator. I don't want to just update the number, because that is still fragile. Dirty flags and the cast stay as they are.

A test should pin down three things. setVariable(BR.vm, vm) returns true and sets the vm. An unrelated id returns false. A registered property callback receives BR.vm.